The video view crashes with a NullPointerException when no render view exists after initRenders() runs, for example when the render is taken from the background service or fails to create. Setup, drawing and the prepared callback should all keep working without a render view instead of crashing.

In VenvyVideoView, setup calls initRenders() and then immediately dereferences mRenderView to attach a LayoutChangeListener to its view tree observer. onDraw also passes mRenderView.getView() to mIvaLayout whenever mIvaLayout is non-null. PreparedListener does the same after bringing mIvaLayout to the front. Each of these assumes initRenders() always leaves a render view behind. The comment about initBackground hints it may not, so any of these paths can throw. That matters most in onDraw, which runs often.

I'd rather guard each dereference than make initRenders() always produce a render. Forcing a render could fight with the background-service handoff. The layout listener then simply isn't attached, and setVideoRenderView is skipped until a render exists. Other places that use mRenderView probably need the same check. A test should construct the view with no render and drive onDraw and the prepared callback, checking that nothing throws.